When a crash is reported, its location is never attached. The crash location reporter only passes work on to repositories and does nothing by itself. Each reported crash should get the device's last known location uploaded, retrying until the upload succeeds or the crash's confirmation end time passes. The crash component's exposed properties must still match the implementations wired into them.

Right now CrashComponent types its members as CrashSettingsSource, CrashApiService, CrashSettingsSyncer, CrashLocator, CrashNotifier and CrashTracker. As the existing comment warns, the property names do not line up with the types. I am reworking the implementations' supertypes. CrashLocationReporterImpl becomes a CrashSettingsSyncer with a run() loop, and ImpactReporterImpl moves from SdkSuspendingComponent to SuspendAction. Because of that, the component's declared types have to change too. crashNotifier becomes a CrashSettingsSyncer, crashSettingsSource becomes a SuspendAction, and the rest move to CrashStartup2, DailyRefreshScheduler, SuspendCallback and CrashInitializer. I keep the property names as they are so existing callers still compile, even though the names are unclear.

The component factory and any code that reads these members probably need a look so each one gets an instance of the new type. Tests should pin down the reporter's behaviour. A crash whose end time has already passed makes no upload attempt. Missing permission, a background lifecycle or a null location each count as a failed attempt and are retried one second later. The loop stops after the first successful upload.